The collection detail screen still formats its subscriber and play counts with the number helpers in app.util. Number formatting for collection screens should come from the shared helper in the UI util package, so the detail screen, the collection activity header and its comment count all format numbers the same way, and the app.util helper no longer has to be kept in step with it.

Right now CollectionDetailObserver fills subNumText with FormatUtils.formatNumber(collection.subNum) and playNumText with FormatUtils.formatCount(collection.playNum). The same split exists in CollectionActivityObserver, which also uses formatCount for the comment total in the title view. I want both observers to call the UI-layer CloseUtil instead. CloseUtil exposes methods with the same names, so each call site keeps its mapping: formatNumber for subscriber counts, formatCount for play and comment counts. That pairing has to be preserved, because the two methods probably produce different output and swapping them would change what users see. I could leave FormatUtils as a forwarding shim, but that keeps two entry points that can drift, so I'd rather update the callers directly and swap the imports.

After this, I still need to search the project for other FormatUtils.formatNumber or formatCount callers before deciding whether the old helper can go. The rest of the binding code stays as it is, including the play-time drawable, the introduction text and setSubscribedState(collection.subscribed). A test should check that, for the same inputs including zero and large values, the strings in subNumText and playNumText match what the old helper returned.